When the home location is updated from the share-location picker in the mental-health detail screen, the latitude and longitude values go by names like `location` and `location2`. That makes it easy to mix up the two axes or send them in the wrong order. The names should say which value is latitude and which is longitude, and behaviour should not change.

In the SHARE_LOCATION_REQUEST_CODE branch of the activity result, I read the "lat" and "lon" double extras (both defaulting to 0.0) into variables named `location` and `location2`. I pass them to HomePositionUpdate and send that through ReportAPI.homePositionUpdate. Inside the success alert I convert them to floats for `latitude` and `longitude`. The names hide which value is which, so when reading the constructor call or the success callback I have to trace back to the extra keys to confirm the order. Renaming them to `lat` and `lon` makes the argument order clear at a glance. It is the same kind of clean-up I am doing elsewhere, such as `temp`→`dateParts` and `one`→`request`.

I keep it strictly a rename. The 0.0 defaults still go to the server unchanged, and I leave the `data!!` handling and the `locationString` extra as they are. Every use has to change together: the HomePositionUpdate arguments and both float conversions in the callback. No new test is needed. The existing behaviour, the request payload and the "%.2f" area text, should stay the same, so a quick compile and manual check is enough.